The HTML rendering classes mix two brace styles. Methods such as clone and the text-drawing routine put their opening brace on its own line, but class declarations, try/catch, if/else, and for and while loops keep the brace at the end of the line. This makes the files harder to read and makes later diffs noisy whenever someone touches a block. The wanted outcome is one consistent style across the renderer code: every opening brace on its own line and `else` and `catch` starting new lines. Behaviour must stay exactly the same.

HtmlBaseItem already puts the brace on its own line for method bodies. clone(), for example, opens with a brace on the line after the signature. The class header, the nested Run class, the try/catch in clone, and every braced loop and conditional inside the line-breaking, run-trimming, font-resolution and drawing code use the end-of-line style instead. The same split runs through the neighbouring classes: HtmlRenderer, HtmlStyledItem and BreakBox all declare their classes with a trailing brace, and HtmlRenderer's child-building loop chains `} else if (...) {` through the br/hr/img/table/inline cases. Nothing is broken at runtime. The issue is only that one file follows two conventions at once.

I want the method-level style to win everywhere, since it is already the majority at the outermost level. Each opening brace of a class, loop, if, try or catch goes on its own line at the indentation of the statement that owns it. `}` and `else`/`catch` are split onto separate lines. I considered going the other way and pulling method braces up onto the signature lines. That would touch even more lines and would disagree with how the methods across these files are already written, so converting the blocks is the smaller and more coherent move.

This has to be a pure whitespace change. Single-line conditionals without braces stay as they are, for example the early return on '\n' in the break search, the `lastSpace` assignment in lines(), and the one-line run-merging while in the drawing loop. I won't add braces to them, because that would be a different style decision and would widen the change. The multi-line `if` in HtmlRenderer's layout entry, whose condition wraps onto a continuation line ending in `pageHeight != availableHeight`, gets its brace on the following line. That also makes the body stand apart from the wrapped condition. Comments, Korean documentation text, tabs and statement order must remain untouched.

The edge cases to watch are the nested loops in prepare(), where the outer loop walks runs and the inner loop walks characters with the `k < n` guard, and the `skip`/`continue` logic in sync(). Moving braces there must not move a statement into or out of a block by accident. The same applies to the if/else-if chain in lines(), where `end`/`next` are set before `break`. I'll compare block structure before and after so each statement keeps its enclosing scope.

The same reformatting spreads beyond this file: HtmlRenderer, HtmlStyledItem, BreakBox, and probably the other renderer classes such as BlockBox, FramedBox and HtmlImage still need a look so the package ends up uniform. Doing them together avoids leaving a half-converted package.

There is no behaviour to test directly, so what I need to pin down is that nothing changed. The code should compile, and a bytecode or token comparison of each class, or simply rendering a fixed HTML sample, should give identical output. The sample should cover line wrapping, br gaps, underlined runs, page splitting with pendingOffset and the clone-based tail continuation, both before and after the change. Any existing rendering tests should pass unchanged.